The parameters of the GdprRepository factory use placeholder names. Both constructors and the static create method take provider, provider2 … provider7, and newGdprRepository takes obj, relay, relay2 and i. The only way to tell which argument is which is to read the doc comment or count positions. That matters because two of the arguments are Relay types that differ only in their generic parameters. Please give every parameter a name that says what it carries, to match the fields it fills. Keep behaviour, signatures' types and argument order exactly as they are now.

Right now GdprRepository_Factory has a constructor and a static create method that each take seven Provider arguments named provider through provider7. The constructor assigns them to well-named fields: gdprProviderProvider, userStateRelayProvider, meldelixAccountIdRelayProvider, contextProvider, appIdProvider, gsonProvider, exceptionLoggerProvider. newGdprRepository takes obj, relay, relay2, context, i, gson and exceptionLogger. It casts obj to GdprProvider and passes everything into the GdprRepository constructor in the same order.

The problem is readability, and with it the risk of mixing arguments up. The constructor's doc comment has to say that provider order must match the repository constructor. That comment exists because the names carry no meaning. The two relay parameters are the worst case. Relay<GdprUserState, GdprUserState> and Relay<Long, Long> sit next to each other as provider2 and provider3, or relay and relay2. The integer app id appears only as provider5 or i.

I'll rename parameters only. The constructor and create get the same names as the fields they feed, so the assignments read this.x = x. newGdprRepository gets gdprProvider, userStateRelay, meldelixAccountIdRelay, appId, and keeps the names that are already clear. I'm not reordering anything or changing any types. That includes the Object type on newGdprRepository's first parameter and its cast, which the doc comment documents. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. A larger refactor, such as typed wrappers for the relays, is tempting but out of scope, and it would change signatures that other code probably depends on.

The edge case to watch is shadowing in the constructor. Once the parameters share names with the fields, each assignment must keep the this. qualifier on the left. An unqualified gdprProviderProvider = gdprProviderProvider would assign the parameter to itself and leave the field null, and get() would then throw. The get method reads fields through this., so it doesn't change. In create, the names have to be passed in the same positional order to the constructor, which they are.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments. I would still check whether any reflection or documentation refers to parameter names, though that is probably not the case here. The comments about provider order and the ClassCastException cast stay accurate.

A test should build the factory through create with distinct mock providers. It should then check that get() hands each value to the matching GdprRepository constructor parameter, with intValue() applied to the Integer app id. This pins down both the order and the shadowing trap. A second test should confirm that newGdprRepository still throws ClassCastException when the first argument is not a GdprProvider, and builds a repository when it is.